Tests have two ways to bring a player onto the test server. `Core.join` brings in a player who behaves like a normal up-to-date Pala client. `TestServer.join` brings in a bare connection. Almost every test wants the first, yet it sits in `Core` next to unrelated helpers like `Core.couple`, while the rest of the server plumbing lives in `TestServer`. I want the normal join to be `TestServer.join`, so the obvious call does the right thing, and the bare join to sit somewhere clearly separate for the few client-version tests that need it.

Right now nearly every test suite calls `Core.join(server, name)` to get a `ServerPlayer`. That covers the cage tests, mount summoning, campfire healing, dungeon grading, persistence, age question, old combat, god villager, palalag, config and invest tests. `ClientVersionTest` is the exception. It uses `Core.join` for the player who stays connected ("AJour") and `TestServer.join` for players who either send an old version hello or send none at all. So `Core.join` is probably the join that also announces the current client version, and `TestServer.join` is the raw one. Anyone reaching for the test server class to add a player gets the variant that fails the version handshake.

The fix I want is naming, not behaviour. The everyday join moves under `TestServer`, next to `said`, `command`, `ticks` and `start`. `Core` keeps `couple` and whatever else is really about the core module. I could leave both helpers where they are and document them. But that leaves the trap in place: the natural-looking call is the wrong one for almost every test. I could also give `Core.join` a new name in place. That still scatters server helpers across two classes, and the point is one place to look.

The raw join still has to exist for `ClientVersionTest`. Its tests need a player who never says hello ("SansPala" must survive 199 ticks and be gone after 21 more). They also need players who send "0.9.1" or "0.1" themselves through `ServerPlayNetworking.receive`, and, with `requireSameClientVersion` off, nobody may be kicked. In that test the raw join now goes through `Main.join`, imported from `net.minecraft.server`. That name is unclear to me, and it still needs a look to confirm it really is the bare join with no hello. The "AJour" player switches to the new `TestServer.join` and must still be connected after 240 ticks.

A few tests depend on details of the join, so the moved helper has to keep them exactly. `releasedWhileAwayShesOutAtHerNextLogin` removes "Dormeuse" from the player list and joins her again by name. She must come back with the same UUID so her stored cage state of "release" is found. She must also receive the login message "Tu es sortie de la cage pendant ton absence." and land within 6 blocks of (9501, 70, 1). `AgeQuestionTest` joins "Silencieux" and ticks 1300. That player must not be disconnected, which only holds if the join also satisfies the client-version check. `GodVillagerTest` joins 80 distinct names in a loop, so name-to-UUID handling must stay stable across many joins.

Every call site in these suites needs updating, including chained uses such as `TestServer.join(server, "Agresseur").connection.handleAttack(t)` in the cage combat test. Other files that aren't open here probably call `Core.join` too, and a search will find them. Once nothing calls the old one, it should go, so it cannot drift back into use. `Core.couple` stays as it is in the cage tests.

No new test is really needed; the existing suites pin the behaviour. `ClientVersionTest` is the sharp one. It proves the default join passes the version handshake and the bare one does not. The cage relogin test and the age question test cover identity and the absence of spurious kicks. If all suites pass unchanged apart from the call names, the move preserved behaviour.